The Bluetooth device handlers, such as the Newland and Boao method classes, dispatch messages from their task layers by switching on bare integers like 19, 29, 31 and 59. The task classes post the same numbers on the sending side. Nothing ties a sender's value to the receiver's case except the coincidence of the literal. That makes the code hard to read, and a typo on either side silently drops or misroutes a device event. The message codes should have one shared, named definition that both senders and handlers refer to. Dispatch behavior must stay exactly as it is today.

Right now the Handler inside NewlandBtMethod switches on msg.what against raw numbers. Connection success, lost and failed are 19, 29 and 22. Text, money, quick function, card number and menu result are 23, 24, 25, 26 and 27. Init, issue and update are 31, 33 and 35. Track, pwd, show, security, query and print are 37, 39, 41, 43, 45 and 47. The IC public key and params updates are 56 and 57. The IC track, TC update, PBOC failure and fallback cases are 59, 60, 61 and 63. BoaoBtMethod repeats most of the same literals. NewlandBluetoothTask and BoaoBluetoothTask set msg.what to matching literals, for example 31 for init, 35 for update and 24 for money. The only documentation is a scattering of comments, some of them in Chinese.

The root problem is duplication with no shared source of truth. If someone changes 37 on the sender and forgets the receiver, nothing fails. The message just falls through the switch. The codes also mean nothing to a reader: to know what case 59 does, you have to read its body.

I'll use the existing com.talvatia.bluetooth.Constant class and name each code there, with names like CONNECTION_SUCCESS, STATE_INIT, STATE_TRACK_IC and STATE_IC_FALLBACK. Then every switch and every msg.what assignment refers to those names. I thought about per-vendor constants or an enum. Per-vendor constants would keep the drift problem between Newland and Boao. An enum doesn't fit, because Message.what is an int and Java switch cases need compile-time constants. So the Constant fields have to be static final ints initialised with literals, or the case labels won't compile. Everything is in the same package tree, so an import of Constant in each file is enough.

The values must stay exactly the same, since this is a rename and not a renumbering. Other code may still post raw numbers or read them, and other device SDK wrappers I haven't touched yet may too. I need to grep for msg.what assignments and for integer case labels across the bluetooth packages and convert them all. Whatever I miss keeps working, because the values don't change. I also have to watch for duplicate case labels. 56 and 57 both call OnGetICDataReceived, and giving them distinct names must not accidentally make two names share a value inside one switch, because that is a compile error. I'll keep the trailing //交易 comments and the explanatory comments on the cases that have them.

Beyond the two method classes and the two task classes, any other vendor's BtMethod and its task class need the same treatment. The Constant class itself also has to hold every code used here, including the ones only one vendor sends, such as 59 through 63. Payload handling inside each case doesn't change. That includes the amount dot-stripping, the null swipe result forwarded as two nulls, the printer status mapping, and the Object[] layout for init.

For tests, the key thing to pin down is that each named constant equals its old literal: CONNECTION_SUCCESS is 19, STATE_INIT is 31, STATE_TRACK_IC is 59, and so on for every entry. A handler-level test would post each code to NewlandBtMethod's handler with a mock BtAckListener and check that the right callback fires. One example is STATE_MONEY with a BigDecimal of 12.34, which should yield "1234", and with null, which should yield "". A round-trip test, where a task posts and a method class receives, would confirm that senders and receivers agree.